The crop, home and purchase tests read private internals directly: the crop view's `window` rectangle, the banner view's `viewPager` field, and the pay manager's pending state. Any refactor of those classes breaks the tests even when the app still behaves correctly. The tests should check only what users or callers can observe, so the internals can change freely while the tests still guard real behaviour.

In this crop test there are four direct reads of `cropImageView.window`. The bitmap-binder case expects a width of 60. The file-path case expects a width of 40 and a left edge of 10. The picker flow expects a width of 60 again. Each read ties the test to a field I want to stop exposing. I could add a getter for the rectangle, but that keeps the same coupling under another name. The public result of cropping is the bitmap from `getCroppedImage()`. In the picker flow I will assert that its width is 60. That still pins the default crop size, as long as the source fixture maps window units to pixels one to one, which I should confirm. In the first two cases I drop the window checks. Those tests go on to tap `tv_save` and check what follows. A cropped width alone could not confirm the left offset of 10 anyway.

Other tests need the same treatment. HomeTest should reach the banner's `ViewPager` as the view's first child instead of through a field. PurchaseTest should drive pending purchases through the save button and the dialog, not by setting `PayManager` state directly.